The timestamp DAO classes are raw-typed and tied to the wrong types. The insertion adapter takes a plain Object and casts it to TimestampEntry by hand. The DAO methods take repository-specific continuation classes. The migrations take a framework database class. The generated database layer should use proper generic and Room/SQLite API types, so that it is type-checked and builds against the current library.

Right now TimestampInsertionAdapter extends the raw EntityInsertionAdapter. Its bind receives an Object and casts it to TimestampEntry before reading the id. Because the adapter is raw, the compiler never checks that it only receives timestamp entries, and a wrong type would only fail at runtime with a ClassCastException. I want to parameterize it as EntityInsertionAdapter<TimestampEntry> so that bind takes the entry directly and the cast goes away. The body after that point stays as it is, including the existing note about a null id hitting the NOT NULL column.

The fix is the same across the related files. The callables become Callable<TimestampEntry> and Callable<Unit>. The DAO methods take Continuation instead of the ChannelRepositoryImpl classes. The migrations take SupportSQLiteDatabase. The calls change to the signatures the library expects: the CoroutinesRoom.execute overloads with the transaction flag, RoomSQLiteQuery.acquire(sql, count), and endTransaction. A test should insert a TimestampEntry through the adapter and read it back through get().